The sink and source helpers in ContextUtils, along with the progress-tracking request body and its sink wrapper, are written against a set of opaque `xj.*` classes with unclear names such as `c0_2`, `x_2` and `e0_2`. They stand in for the ordinary okio stream and buffer types. This makes the code hard to read, and it does not line up with what okhttp3's `RequestBody.writeTo` actually hands us. These helpers should take and return the public okio types (Sink, Source, BufferedSink, BufferedSource, Buffer, ForwardingSink), and upload progress reporting should keep working as it does now.

Today `toBufferedSink` and `toBufferedSource` build buffered wrappers by calling constructors of `xj.x_2` and `xj.y_2` directly. `newRealSink` and `sourceOf` construct `xj.c_2` and `xj.d` with a fresh `xj.h0_2()`, which is probably a no-op timeout. `sinkOf` and `socketSource` create an `xj.d0_2` socket timeout and wrap the socket's stream in it. Several of these functions, and also `isGetsocknameFailure`, read `xj.u_2.a` into a `logger` local that is never used. That read looks like leftover class-initialisation noise, so I'll drop it.

okio's public extension functions already do all of this. `Sink.buffer()` and `Source.buffer()` produce buffered wrappers. `OutputStream.sink()` and `InputStream.source()` attach a default timeout. `Socket.sink()` and `Socket.source()` install an async socket timeout and get the socket's streams themselves. So I can turn each helper into a one-line delegation instead of rebuilding the plumbing against okio's internal classes, which is what the existing code nudges toward. The helpers keep their `@JvmStatic` and `@Throws` annotations, so Java callers keep the same static call shape and only the types in the signatures change. The socket variants still throw IOException when the socket's streams can't be obtained. `isGetsocknameFailure` keeps its logic and only loses the unused local.

Callers need to switch at the same time. `ProgressOutputSink` should extend `ForwardingSink` and override `write(Buffer, long)`. `ProgressRequestBody.writeTo` must take the `BufferedSink` that okhttp passes in. Other call sites of these helpers still need checking for `xj.*` types. For tests, I want to confirm that a request body written through `ProgressRequestBody` reports a byte count equal to the payload length and that flushing delivers every byte. I also want a check that the socket sink and source round-trip data over a connected socket pair.